Creating a video wall crashes the app when the row or column field is left empty or holds text that is not a valid integer. Instead, the dialog should show the existing row or column hint toast and stay open, just as it does for values below 1.

In VideoWallCreateCallback the row and column values are read straight from the et_row and et_column EditTexts with Integer.parseInt. An empty string, or input too large to fit in an int, throws NumberFormatException. Nothing catches it, so the click handler crashes before it reaches the rows < 1 and cols < 1 checks. Those checks already show video_wall_row_tip and video_wall_col_tip and return early, so I want bad input to go down the same path.

I'll wrap each parse in a try/catch and fall back to 0 on NumberFormatException. That reuses the existing toasts and early returns without repeating them, and it keeps the row check ahead of the column check. The input type of the fields probably limits what users can type, but an empty field and overflow can still happen. A test should check that empty or non-numeric rows show the row tip, that a valid row with an empty column shows the column tip, and that valid values still go through.